In MusicItemChromeHolder, the field `hasRippleFallback` is misleadingly named. When it is true, `updateBackground` always clears the background and never applies the selector, so there is no fallback at all. A name that matches this behaviour lets readers trust the background logic without tracing it.

In `MusicItemChromeHolder`, the constructor sets `hasRippleFallback` to true and `selectorResId` to 0. `updateBackground` clears the background with `setBackground(null)` when that flag is set, when the view has no click listener, or when it is not clickable. Otherwise it applies `selectorResId`. So the flag does the opposite of what "ripple fallback" suggests: it turns the selector off. The constructor's Javadoc repeats the misleading wording. Other holders and observers in the same area are getting clearer parameter names and named constants, and this name is the one here that actively misleads.

I'll rename the field to `selectorDisabled` and reword the Javadoc to match. The constructor still sets it to true, and the condition keeps its exact order and meaning, so behaviour is unchanged. I could drop the flag and the unused 0 selector entirely, but that goes beyond a naming pass. The field is private, so no other code needs updating. A test should check that a clickable item that has a listener still ends up with a null background.